Several selected-line view callbacks have names that misdescribe what they do. "removePolyline" actually refreshes the route drawn for a polyline type. "setMapVisible" toggles the notify-me button based on the response's showNotificationButton flag. "showStop(markerId)" sits beside showStop(stop) but should highlight the selected bus's route. The names, and the behaviour behind the marker-id one, need to match so the presenter reads correctly.

Right now the presenter calls removePolyline after showBusToUser whenever polyLine is non-null. The activity's implementation just posts a PolylineRunnable, which probably updates or draws the route for that item's type rather than removing anything. I'll rename it updateRoute and rewrite the doc comment to state that contract: the route kept for the type takes the item's points, or is drawn if none exists yet. I still need to check that PolylineRunnable really behaves that way. setMapVisible is driven only by etaResponse.showNotificationButton in both response paths, so setNotifyMeVisible says what it is for. The activity's parameter can keep its name.

The marker-id overload showStop currently posts ShowMessageRunnable, which does not highlight anything. Renaming it highlightRoute also removes the confusing overload with showStop(stop). Its runnable should hold only the id and call the shared MapOverlayHelper.instance.highlightRoute, so no activity reference is captured. Renaming the methods is better than adding new ones beside the old names, because that would leave misleading calls in place. Any other SelectedLineView implementers, such as test fakes, must be updated too. A presenter test with a fake view should check three things: setNotifyMeVisible follows showNotificationButton in both paths, updateRoute fires only when polyLine is non-null, and highlightRoute receives selectedBus's markerId.